The app's base activity type is referred to everywhere by the opaque name `h.m_2`. Activities, fragments, helpers and comments all depend on it, so nobody can tell it is the AppCompat activity. Code should name `AppCompatActivity` directly, with no change in behaviour.

In this fragment, `onCreateView` inflates the binding. It sets up the toolbar, title and insets only when `activity` can be safe-cast to `m_2`, and the comment above that repeats the name. Several other places lean on `m_2` being the AppCompat activity. `ActivityInjector` talks about restoring the AppCompat delegate state, `SamsungCheckoutHelper` needs it to be an `Activity`, and `UiCompat.isDarkMode` branches on it. So I replace the `h.m_2` import with `androidx.appcompat.app.AppCompatActivity` and use that in the cast and in the comment.

A local typealias would be the smaller edit, but it would keep the misleading name alive. That only works if `m_2` is exactly `AppCompatActivity` and no subclass of it. That still needs a check, because any activity that extends `AppCompatActivity` without being an `m_2` would change this branch. The same swap has to land in every file that imports `h.m_2`, or the build breaks. A test should pin down that the toolbar and title are still set when the fragment is hosted in an `AppCompatActivity`.